The local-and-remote typeahead fetch strategy, and its fetch handler, no longer match the current typeahead fetch strategy and fetcher contracts, so they fail to compile. The strategy interface now delivers a query together with the current suggestions through `updateQuery`, and adds `resetWithParams`, which takes filter parameters. The fetch-state and suggestions-listener types are now referred to by different names, and the fetcher's cancel call has been renamed. The strategy should satisfy the new contract and keep its present behaviour. A reset must drop any in-flight local and remote fetches so that stale results do not reach the listener.

Today the strategy overrides `setQuery(String)`. It stores the query and, for a null or empty query, cancels both fetchers instead of fetching. It holds a `localHandler` and a `remoteHandler`, a suggestions listener and a fetch-state listener. `updateFetchState` combines the two handlers' states: ACTIVE if either is ACTIVE, otherwise ERROR if either is ERROR, otherwise IDLE. It notifies the listener only when the combined value differs from the stored `fetchState`, which starts at IDLE. The handler implements both the fetch-state listener and the suggestions listener. On `cancelFetch` it calls `fetcher.cancel()`, clears its pending queries and drops back to IDLE.

The cause is the contract, not a bug in this class. The strategy interface now declares `updateQuery(String, ImmutableList<T>)` instead of `setQuery`, and it adds `resetWithParams(ImmutableMap<String, String>)`. The nested names `OnFetchStateChangedListener.FetchState` and `TypeaheadFetcher.OnSuggestionsFetchedListener` now have to be written as `OnFetchStateChangedListener$FetchState` and `TypeaheadFetcher$OnSuggestionsFetchedListener`, imported on their own. I don't know why they take that form, but every use must follow it. Probably the same holds in every other implementer of these interfaces, and those still need a look. The fetcher's cancel method is now `cancelFetch`, so the handler has to call that name.

I rename `setQuery` to `updateQuery` and keep its body: store the query, and cancel both sides on a null or empty query. I leave the suggestions argument unused. This strategy decides what to fetch from the query alone, and reusing the caller's current list would be new behaviour no one has asked for. I considered keeping `setQuery` as well, as a delegating overload. I reject it: the interface no longer declares it, so its `@Override` would fail, and two entry points would invite drift. For `resetWithParams` I simply call the existing `clearFetches()` and ignore `filterParams`. Neither fetcher here takes filter parameters, so holding on to them would be dead state. What a reset has to guarantee is that nothing already in flight is delivered afterwards.

The edge cases sit around that reset. If a reset arrives while a handler has a delayed fetch scheduled, the runnable may still fire. The handler's own comment says such runnables only fetch if the query is still current, so clearing must reset the query state for that guard to hold. I need to confirm that `clearFetches` goes through each handler's `cancelFetch`. If it does, each handler sets IDLE, which calls back into `updateFetchState`, and the listener sees one IDLE transition. It would not see a spurious one if the state was already IDLE. A reset with an empty or null params map must behave exactly like any other reset.

Beyond this class, the handler needs the same type renames in its imports, its field, `onFetchStateChanged`, `setFetchState` and the ACTIVE/IDLE calls, plus the switch to `fetcher.cancelFetch()`. The ERROR path in `onFetchStateChanged`, which clears pending queries so the same query can be retried, has to keep working under the new type name. Callers that used `setQuery` probably need to move to `updateQuery` and pass their suggestions, and that still needs checking.

A test should pin down several things. An empty or null query passed to `updateQuery` cancels both fetchers and starts no fetch. `resetWithParams` during a pending fetch leaves both handlers IDLE and suppresses late results. The combined state keeps its order of ACTIVE over ERROR over IDLE, and the listener fires only on real changes. Cancelling a handler reaches the fetcher's `cancelFetch`.